The orders DAO's types no longer match how the app stores orders. The data source maps every BasketDomain to a BasketData before saving, but the DAO's bulk insert and read-all still take and return OrderData, so the storage layer does not line up with its callers. Looking up a basket or a reserve by an id that has no row also has no safe way to report "nothing found." I want the DAO to speak the app's real entity types and make missing rows explicit.

Right now getAll and insertAll are typed on OrderData, and getAllOrders runs the same query and also returns OrderData. The data source's insertList maps BasketDomain through toBasketData and hands the result to ordersDao.insertAll, and findOrders maps what getBasketsByIds returns through toBasketDomain. BasketData is what flows through the storage layer, so I retype getAll and insertAll to BasketData and drop the OrderData import. getAllOrders moves to OrderStatusChanged, the type insertStatusChange already takes. Both queries still select from order_data_table, and I need to check that each entity's table and columns match it, because Room validates this at build time.

getBasketById and getReservesById return a single entity. When no row matches, Room gives back null, but the declared non-null Kotlin types hide that, and a caller only finds out when the null is used. I make both nullable so absence is part of the contract. getReservesById already takes Int?, so a null id matching nothing is a case callers must handle. Every caller of these two methods needs a look, since their code changes from plain access to a null check.

The data source also changes. It wraps its lists in ArrayList before calling the DAO and gains pass-through methods such as replaceList, which calls deleteAll before insertList. The generated implementation has to follow the new signatures. Tests should insert a few BasketData rows and read them back through getAll. They should check that getBasketById with an unknown id returns null and that getReservesById(null) returns null. Because insertAll uses IGNORE, inserting a duplicate key should leave the first row unchanged.